The debug log in PayloadWrapper.cancelSend wraps the message in String.format twice. The already-formatted text is then run through the formatter a second time. If a value such as the device id or client's toString contains a percent sign, the second pass can throw or garble the line. Log the cancel details with a single format pass.

Today cancelSend builds its debug message by calling String.format on the template with connectClient, deviceId, serviceId and payload.getId(). It then passes that result as the format string of an outer String.format that has no arguments. The outer call is redundant. It also reinterprets any '%' in the substituted values as a format specifier, so an unusual client description or id could throw a format exception before the cancel runs, or distort the log text. The fix is to drop the outer call and keep the single inner format with its four arguments. The message text and arguments stay the same, as does the cancelTransmit call and its listeners.

A test could call cancelSend with a deviceId containing '%'. It should check that no exception is thrown and that the log line contains the literal value. It should also check that cancelTransmit is still invoked when connectClient is non-null. Other logging in this class probably needs a look for the same pattern.